Right-to-left text in documents is laid out through a run type used only by the run layout code, while the HTML import path feeds the same bidi reordering through a different run type. The two inputs can drift apart, and mixed Hebrew or Arabic with Latin text may be ordered differently depending on where it came from. I want one bidi input and one segment result shared by both paths, so a run forced right-to-left or left-to-right, or left to follow its characters, is reordered and reported the same way everywhere.

In classifyRun, RunLayout walks the nodes of a group. For each matching node it builds a TextRun4 from the node's text (a tab for kind 12803), its right-to-left flag and an isLtr flag taken from its level value, and records which node each run came from in nodeIndices. It trims the array to the matched count and calls BidiReorderer.reorder with the paragraph direction, not visual and not in logical order. It then maps each segment back to a node through nodeIndices using the segment's getIndex, and the first segment reported for a node wins. The layout loop later reads isReversed and getKind from each node's segment to decide comma and spacing fixes.

The trouble is that BidiRunBuffer builds a separate TextRun for the same kind of reordering. I am making BidiRun the single input type. It has a constructor taking text plus right-to-left and left-to-right flags, which fits the two flags RunLayout already computes, so I can switch the import and the two construction sites without reshaping the logic. I prefer this to keeping TextRun4 as an adapter beside BidiRun, because a second type is exactly what lets behaviour drift. BidiSegment now names its accessors getRunIndex and isRightToLeft, where isRightToLeft is true for an odd resolved level. I need to confirm that the old isReversed meant the same thing, so that the comma and spacing fixes keep firing on the same nodes.

For edge cases, BidiRun treats a null text as empty. When both flags are set, right-to-left wins, and with neither flag the run follows its characters; I should check that this matches what TextRun4 did. Segment run indices still refer to the trimmed array, so the lookup through nodeIndices stays, and the first-segment-wins rule stays too.

Other code also has to change: BidiRunBuffer moves to BidiRun and the new segment accessors. Any other users of TextRun, TextRun4 or the old segment accessor names need a look, and the old classes should probably go. A test should lay out a paragraph that mixes Hebrew, Latin and digits, with some nodes skipped by the filter. It should check that each node gets the segment of its own run, that odd-level segments are treated as reversed, that the kinds match, and that a node with both direction flags set resolves right-to-left.